Riders who installed the app while its user database was at version 2 risk losing part of their stored profile when a newer build upgrades that database. Their login username and the external username tied to a partner account must both survive the upgrade. If they do not, the profile shows up incomplete and partner-account features may break until the rider signs in again. The wanted outcome is that a version 2 profile is read back after the upgrade with both usernames intact, and that a test in the user test class guards this.

The user test class covers backend-driven behaviour such as promo code validation, but nothing checks the local profile store across schema versions. As I read it, UserSqliteHelper upgrades older databases, and SqliteUserDao reads rows back into a user model whose fields include username and externalUsername. In version 2 the external name sits in a column called external_user_name. If the upgrade path renames, rebuilds or copies that table, the value can easily be dropped. I still need to check the onUpgrade steps in the helper against the current column names in UserSqliteContract to be sure the migration carries it over.

To test this I want a database that really is version 2, not one produced by the current helper. So I close the DAO's open database, delete the file named by UserSqliteContract.DB_NAME, and open it raw with SQLiteDatabase.openOrCreateDatabase at the path the helper will use. Then I create the version 2 user table with its full column list, insert one row holding user_id, username and external_user_name, and set the version to 2. Opening it afterwards through UserSqliteHelper(context).writableDatabase runs the real upgrade. Reading the row with a fresh SqliteUserDao built from backend.gson goes through the real mapping too. I could instead write the upgraded schema directly, but that would hide the exact defect I am guarding against.

The test should assert that the username comes back as "rider@example.com" and the external username as "riley.ext". The other columns stay null, so the upgrade must cope with sparse rows. Because the test closes userDao.db and deletes the file, I should make sure each test gets its own fresh setup so this does not leak into other tests.